The drag-and-resize touch handler for floating windows no longer builds against the rest of the window code. It still uses older names for the layout params position, the workspace size and origin, the border size, the minimum window size, the layout mode, the swipe thresholds, the cover dimensions and the snap-preview indicator. Its constructor is also private, yet Window creates one for every instance. Dragging, two-finger resizing, edge snapping and swipe gestures on windows must work again and behave as before, reading the same workspace values that the other window code already uses.

Right now ResizeTouchHandler has a private constructor. Window, however, creates its handler in a field initializer, `touchDispatcher = new ResizeTouchHandler(this)`, so that call cannot compile. Everything else in the handler reaches into Window, Workspace and XAbsoluteLayout.LayoutParams under names those classes no longer offer. It reads and writes `layoutParams.left/top` and calls `Window.getBorderSize`, `getMinWidth` and `getMinHeight`. It reads `app.width/height`, `app.x/y`, `app.layoutMode`, `app.swipeRange/swipeStep`, `app.isCover` with `coverWidth/coverHeight`, and drives `app.cursor`. The neighbouring runnables and threads have already moved to the current API, so this file is what keeps the window package from building.

The fix is to make the constructor package-private and point every access at the members the sibling classes already use. The position fields become `layoutParams.x/y`. The border and shadow size becomes `Window.margin(app)`, which is also what WindowShowRunnable, WindowBoundsUpdater and WindowMaximizeRunnable call. For the minimum size I use `Window.width` and `Window.defaultHeight`, the same pair WindowShowRunnable uses for its floor. The workspace extent becomes `screenWidth/screenHeight`. The workspace origin becomes `marginBottom` for x and `pointerX` for y, which matches the offsets in MenuPositionThread and WindowOpenThread. The layout mode becomes `pointerY`, the value WindowBoundsUpdater compares with `window.orientation`. When `surfaceInjected` is set, the bounds come from `touchSlop/marginLeft`, which is how the fullscreen and maximize paths size themselves. The snap preview goes through `app.shadow.setSide(n)` and `detach()`, and the swipe thresholds become `layoutPadding` for the reset square and `layoutGap` for a counted step. Several of these names are unclear for what they hold, so each mapping follows existing usage elsewhere in the package rather than the name alone.

I could instead add the old names back to Workspace and Window as aliases or accessors. That would leave two names for the same state, and the next rename would split them again. Keeping a private constructor with a static factory would also mean changing Window's initializer for no gain. A package-private constructor matches how the other helper classes in the package are built.

The logic itself has to stay exactly as it is. Dragging still keeps the grabbed point under the finger because `x` and `startOffsetX` change together. Two-finger scaling still grows the width leftward and caps it at `screenWidth + 2 * borderSize`, undoing the step and redoing it with the remainder. Height still grows only at the bottom and has the same cap. The minimum-size clamp still shifts `x` left so the right edge holds. The snap zone is still `25 * density`, with the full/half split reversed when the mode is 2. On release, the `sizeMode - 1` index into `sizeModeMap` is reached only when `sizeMode != 0`. Non-resizable windows are still pushed back so that at most the border lies off-screen. The local names `W` and `H` in the minimum-size block are swapped relative to what they hold, but the comparisons themselves stay correct, so I leave them alone.

Other call sites probably still use the old names, for example anything else touching `app.cursor` or `layoutParams.left`. A project-wide build should catch those.

A test should pin down several behaviours. A plain drag moves the window by the finger delta. Pinch-resizing never exceeds the screen-plus-borders cap and never drops below the minimum plus borders. Releasing in each edge zone picks the right snap for mode 2 and for the other modes. A non-resizable window dropped past an edge is clamped to `-borderSize` or to the far bound, using the injected-surface dimensions when `surfaceInjected` is set.